In ScreenAnnouncements, the names in the parse and send paths make the code harder to follow than it needs to be. The parameter called command actually holds a message type such as "announcement" or "clear_announcements". The two local Runnables in send are called one and oneAttempt, which says nothing about what each does. One reports the overall result exactly once, and the other marks a single player's attempt as finished. I want these renamed to clear, descriptive names with no change in behaviour, so the delivery and timeout logic is easier to read and review.

At present, parse takes a String named command and checks it against "clear_announcements" and "announcement", throwing "Unknown title action" otherwise. send passes the same string straight through to parse. The value is a type tag, not a command, so I'll call it type in both methods. I still need to check whether any caller uses named arguments or comments that mention "command". Java has no named arguments, so the callers should compile as before.

Inside send there are two Runnables. The first, one, guards with finished.compareAndSet so the callback fires exactly once, either when every player has been attempted or when the delayed task runs after 10 seconds. The second, oneAttempt, is created per player. It uses its own attempted flag so that each player counts toward completed at most once, and when the count reaches players.size() it calls the first. The names make them look almost the same, even though one is global and the other is per player. I'll rename them reportOnce and finishAttempt, which fit the existing comment "Reports once...".

Every use site has to change together. That means the finally block in the scheduled task, the retired callback passed to the player scheduler, the null-return fallback, the outer catch, and the delayed timeout lambda. I'm deliberately not touching logic. That covers the once-only guards, the accepted == size success check, and the empty-players early return. A pure rename shouldn't need new tests, but the existing tests for parse should still pass unchanged. A test of send, if one exists, should still show that the callback fires once even when both the last attempt and the timeout occur.